The back-test warehouse screen misbehaves in three ways. After the plan details load, the positions are not filled in. When there are buy positions, the wrong list is made visible, so the buy list stays hidden. A quote string with fewer than four fields crashes the price parsing. Buy positions should appear correctly, and short quotes should not crash.

In the JSON callback that reads plnDisplayName and plnId, the code calls initViews() and stops there. Nothing then pushes the loaded data into the views, so the screen shows empty positions until something else triggers a refresh. Calling setData() right after initViews() in that branch fills the lists once the plan identity is known. In updateUi(), the branch for a non-empty backTestHouseBuy makes backtestSellListView visible while it hides wareHouseLoaddingOne and isNullBuyStock. That is a copy-paste slip: the buy list never shows. It should make backtestBuyListView visible instead.

The price parser splits a quote line into itemArr and reads itemArr[3] without checking the length. A truncated line therefore throws an ArrayIndexOutOfBoundsException. I'm adding an itemArr.length > 3 check first in the existing condition, so a short line falls through to the existing zero-price path the comment describes. The fallback to itemArr[2] only runs inside the guarded branch, which already requires length of at least 4, so it needs no extra check. A test should cover three cases: a three-field quote gives price 0 without a crash, a four-field quote with field 3 equal to 0 falls back to field 2, and a non-empty buy list shows the buy list view.